The lamp-name settings screen is hard to read and maintain. Its save chain carries explicit casts to RxJava's Function and Consumer interfaces, spells out the full package path for the main-thread scheduler, and its comments point at methods by single-letter names like a(Bundle), e(Bundle), i() and s.b(...), which mean nothing to a reader. I want the code and comments to read plainly, naming the real lifecycle methods and calls, so the next person can follow how the lamp UUID is stored and restored. Saving, syncing and error handling must behave exactly as they do now.

Right now the save path in SettingsLampNameFragment calls lamp.saveSettings(settings), then flatMaps through syncIfEnabled, moves to the main thread and subscribes with onSaved and onSaveError. Each lambda and method reference is wrapped in an explicit cast, one to Function<Boolean, SingleSource<Boolean>> and two to Consumer. The scheduler is reached through io.reactivex.android.schedulers.AndroidSchedulers written out in full. The comments are worse: they say the "lampUUID" key must match what a(Bundle) reads and e(Bundle) writes, that i() is read only when savedInstanceState is null, and that both sync branches end in s.b(wasSaved). None of those names exist for the reader. They mean onCreate, onSaveInstanceState, the fragment arguments, and Single.just.

My plan is to drop the casts and let the compiler infer the types. saveSettings yields a Single<Boolean>, and syncIfEnabled returns SingleSource<Boolean>, so flatMap(saved -> syncIfEnabled(lamp, saved)) resolves on its own. subscribe(this::onSaved, this::onSaveError) resolves to the two-Consumer overload, assuming onSaved takes Boolean and onSaveError takes Throwable. The casts do not seem to disambiguate anything, so I can remove them rather than keep them "just in case". I'll import AndroidSchedulers once. The Function and Consumer imports are then unused and can go. I'll rewrite the comments to name the real methods and leave their meaning alone. That includes the order of save, then optional sync, then callbacks, and the getLedSpeed() == 1 condition.

This is the same kind of cleanup going on around it. SettingsAlarmFragment is moving to method references, and SettingsFragment is replacing magic numbers with ItemTouchHelper constants. Behavior should not change, so there is nothing new to test. The check that matters is that the fragment compiles with the inferred types. Existing save behavior should hold: a successful save closes the screen, a failure shows the error dialog, and the sync only runs when LED speed is 1.